Widget backgrounds can only be painted with a single solid colour. The style utilities hand back one colour per widget (an int in some places, a string in others). The count-down medium widget needs its colour background to support more than one colour, probably gradients, just like the other countdown, days-love and clock widgets. The background picked in the editor should match what appears on the home screen.

In BindCountDownMediumView, both background-binding paths work the same way. When there is no background image, they ask DaysLoveStyleUtils or CountDownStyleUtils for one int from bg_color_type and bg_hex_color. That int goes to WidgetUtils.getBitmapByColor along with the size and an alpha computed from transparent. The result is then rounded by getImageRoundBitmap. A single int cannot describe a multi-colour fill, so these style utilities will start returning int[] and getBitmapByColor will accept an array. This file only has to change the local variable type at both call sites. The image branch, the alpha math and the rounding stay exactly as they are.

I could add a separate gradient method next to the existing one. A single array signature is cleaner, though: a one-element array still covers the solid case, and every caller (the small, large, lite and clock holders) switches at the same time. Some of those callers currently get a String, so they move to int[] as well. Tests should check that a one-element array renders the same as the old solid bitmap, that multi-element arrays produce a gradient, and that alpha is still applied.